Screens that make network calls do not stop their Volley request queues when they are destroyed. Their background dispatcher threads keep running after the user leaves, and late responses can still reach views that are already gone. Each screen and each store tab should stop its queue on destroy, and tests should be able to confirm this.

The shared AppTest base class can start activities and stub server replies. It cannot destroy an activity as the system would, and it cannot tell whether a Volley queue has been shut down. The fix itself probably lives in the activities and fragments, in onDestroy, which must call stop on their queue. In the base class I only need two test helpers. The first drives a real destroy through InstrumentationRegistry's callActivityOnDestroy, so that fragment and activity lifecycles run as they would in the system. The second checks that a queue has stopped.

RequestQueue has no public "is stopped" query. So I read its private mCacheDispatcher field with Robolectric's ReflectionHelpers, join that thread for up to 2000 ms, and report whether it is no longer alive. The join avoids racing with the thread's own shutdown. The helper takes a plain Object so callers can pass a field fetched by reflection, such as a fragment's mQueue.